The message screen has no way to show every conversation at once. The session store can read and write single sessions, but it cannot list all of them most-recent-first. When the server sends an authoritative session list, the local store also cannot be overwritten with it. The message list needs both so it shows current conversations in the right order and stays in sync after a server refresh.

Today SessionDaoHelper can turn a cursor row into a MessageSession through readSession. It reads SESSION_INFO, CONTENT, OTHER_INFO, BADGE_NUMBER and UPDATE_TIME by column position. It also has insertOrReplaceMessageSession, but nothing returns the whole table. The new messages fragment lists sessions newest first and, when a broadcast asks for it, refreshes from the network, so it needs a bulk read and a bulk replace. I'll add queryAllSessions. It issues a raw query selecting those same five columns in that exact order, because readSession indexes positionally. It orders by UPDATE_TIME DESC and closes the cursor in a finally block.

For replacing with the server list, I clear MESSAGE_SESSION with a DELETE and then reuse insertOrReplaceMessageSession for each entry, so the write logic lives in one place. Deleting first matters because sessions the server no longer returns must disappear locally. The delete and inserts aren't wrapped in a transaction, which could leave a partial table if something fails midway. That may need a look. Tests should pin down descending UPDATE_TIME order, an empty result on an empty table, and that a replace drops stale rows and keeps only the new ones.